The contact sync classes in com.google.android.clockwork.wcs.service.contacts.sync use ContactDatabaseWrapper and its nested write and operation types, which live in com.google.android.clockwork.home.contacts.sync. These references don't resolve from the wcs package, so the sync code fails to compile. The sync code needs to build against the wrapper's real home package.

This file builds contact writes from ContactDatabaseWrapper and its nested types: ChatWrite, DataRowWrite, EmailWrite, NicknameWrite, OpType, PhoneWrite, PhotoWrite, RawContactMinimal, RawContactOperation, RawContactOperationBuilder and StructuredNameWrite. The file sits in the wcs package but names these types with no import, so it probably assumed the wrapper was in the same package. The wrapper is declared under com.google.android.clockwork.home.contacts.sync, so none of those names resolve. I could move or copy the wrapper into the wcs package instead. That would leave two copies of the database code that drift apart, so I'll import from the home package and keep a single source.

I'll import exactly the nested types this file uses, in the same $-qualified form the rest of this codebase uses (for example DataApiReader$DataItem). The same fix is needed in the sibling sync classes. One uses the batch apply path (DataRowWrite, OpType, PhotoWrite, RawContactMinimal, RawContactOperation). One uses only RawContactMinimal and RawContactOperation. The pending-photo holder needs PhotoWrite, and the consumer needs RawContactOperation. I still need to check that every referenced member of these nested types is accessible from outside the home package. No behaviour changes, so the real test is a clean compile plus the existing sync tests passing.